The stored-file migration that runs at startup is out of step with the rest of the app. It still marks files with the old editor flag name, and it sets the experimental-editor notice through a property that the settings no longer use. Migration should again mark every HTML file as rich text and every other file as plain. Any HTML file should still turn on the experimental editor notice.

Right now migrateAppFiles walks every file from appFileRepository.getAllFiles(). When content.containsHtml is true, it assigns component.settings.needShowExperimentalEditorInfo = true and reinserts the file with usedEditor = true. If simpleContent is empty, it builds simpleContent from content by turning "\n" into "<br>". Any other file goes back with usedEditor = false. The file model's flag is now isRichText, and the settings probably expose a setter, setNeedShowExperimentalEditorInfo, in place of a writable property. So this code has to follow both. I am only renaming and switching to the setter here. The branching, the newline-to-<br> conversion and the insert calls stay the same.

RootComponent also needs to call migrateAppFiles(fileRepository, this@RootComponent, appFileDao) directly, inside the MIGRATION write origin, in place of the repository's migrateFromRichHtml. I could have kept that repository method. Calling the function directly keeps one migration path, which is simpler. A test should pin that an HTML file comes out with isRichText true and the notice enabled. An HTML file with empty simpleContent should get "a<br>b" from "a\nb". A plain file should end with isRichText false and leave the notice untouched.